The step 3 form's binding fields have names that don't match what they hold. The witness card is called natureCard, the accident description card is joinAreaTypeCard, and the other-info card is trafficInfoCard. These misleading names make the fragment and its tests hard to read. Rename them so each field names the card it contains.

In FormStep3Fragment, the witness RecyclerView comes from binding.natureCard.itemList, and the add-witness button's WitnessClickListener is attached through binding.natureCard.actionButton. Its type is CardWitnessBinding, so "nature" has nothing to do with it. The other include fields in the step 3 binding, joinAreaTypeCard and trafficInfoCard, are just as misleading. These names come from the include ids in the layout. Adding a local alias in the fragment would hide the problem in one place, but the binding class and the tests would keep the wrong names. The right fix is to rename the includes at the source, to cardWitness, cardAccidentDescription and cardOtherInfo, and update every user.

The binding classes follow the new ids. So do the onChange handlers in the impl, FormStep3Test, and FormStep2Fragment, where joinType and imagePair become cardJoinAreaType and cardSketchOutline. Behaviour stays the same. The adapter, the nested-scrolling setting and the click type codes are untouched. The existing test should still add a witness row and fill it in, now through the new field names. Any other references to the old names probably still need a search.